Tag display items can't be shown in the right order. The tag template holds its items as one raw string, and each tag carries no sequence number. Tags should come in as a real list that the app can sort by server-sent order, like other sorted components.

Today TagDisplayItem is a plain bean. It has public Title, BackgroundColor, FontColor and Action fields, plus a redundant set of getters and setters. Nothing on it tells the renderer where a tag belongs. Its sibling items (normal, message, image-group) are in the same state. The tag, message and normal templates hold Items as a String rather than typed lists, and the image-group template holds no Items at all, so ordering never had a hook. I'm turning Items into typed lists in the templates. So each item needs an SNO field, and it should implement ISnoCpt so the existing sequence-number comparator can order it. I expose the number through getCptSNO.

That getter must be marked @JSONField with serialize and deserialize off. Otherwise fastjson would emit a stray CptSNO property or try to bind one. I drop the boilerplate accessors because fastjson binds public fields directly. Keeping both risks the field and the getter drifting apart, and the fields are already public. Any callers of getTitle or setBackgroundColor and the other accessors probably need moving to field access; that still needs checking. A test should parse a tag template JSON with out-of-order SNO values. It should check that the items sort by SNO and that serializing drops CptSNO.